Number formatting for amounts, class hours and discounts is spread across several overlapping helpers with unclear, inconsistent names, so the same kind of value can look different from screen to screen. Each screen should show amounts consistently, and it should be obvious which style each one uses.

On the discount screen, the chosen number is written into `ctiAchievementAttribute` according to `discountWay`. Cuts keep up to 2 decimals and percents keep none, both through `formatDecimalTrimmedToThousand`. I'm unsure what "ToThousand" means. It may mean grouping or some bound. Other screens use `NumberUtils.formatScale`, `formatScaleForInput`, `formatMoney` and `formatNumber`, and `DecimalFormatUtils.floatFormatTrim`. I'm reducing these to two styles in `DecimalFormatUtils`. The fixed style always shows the decimals and suits prices. The trimmed style drops trailing zeros and suits counts, discounts and input prefill.

A discount is a value the user picked, not a price tag, so the trimmed style fits better than the fixed one. I keep the 2 and 0 scales. Before switching, I still need to check whether the old helper handled large values differently, because that is the behaviour most likely to change here.

A test should pin down the following. A cut of 30 shows without padded zeros, and 12.50 shows as 12.5. A percent shows as a whole number. `NoWay` leaves the text untouched.